Several Robolectric job tests each carry their own private copy of the same small view helpers. One finds the dialog that is showing and holds a view with a given id. Another walks a view tree for a TextView with exact text. SignInJobTest and ResetPasswordJobTest each have their own version of the dialog lookup. These copies drift apart and clutter the tests. The tests should use one shared helper for each lookup, so that every job test finds dialogs and views the same way and the test files stay short and focused on behaviour.

Right now SignInJobTest has a private shownWith(int viewId). It loops over ShadowDialog.getShownDialogs() and returns the first dialog that isShowing() and whose findViewById(viewId) is non-null, or null if none matches. ResetPasswordJobTest has the same loop hard-wired to tvConfirmResetPsdDialog. Several other tests define near-identical recursive withText or find helpers over TextView and ViewGroup. HomeTabs already has a private findText doing that tree walk, and its visibility check is stricter: it returns null for a view that is not VISIBLE.

I'll make HomeTabs the one home for these helpers. I'll open findText up as public and add a public shownWith there with the same logic as the private copies, plus a small generic find by type for other tests. HomeTabs is already the shared test-side helper in the ui.main package, so it is a better place than a new utility class. In SignInJobTest the bind-phone wait then calls HomeTabs.shownWith(R.id.tvConfirmBindDialog). The private method goes away, and so does the now-unused ShadowDialog import. ResetPasswordJobTest likewise loses its resetDialog and its ShadowDialog import.

One edge case: findText skips views that are not visible, where the old per-test helpers did not. Taps on dialog buttons such as "确定" should still find their targets, but that is worth checking when the suites run. The lookup itself only returns a dialog that is still showing. So the later check that bind[0] is no longer showing keeps its meaning. The existing job tests are the test here. They should pass unchanged, with the bind dialog found, the phone stored as mobilePhone, and the home screen not finishing.